On Android, values saved through DataManager are not read back until the preferences are flushed. After a save, a get for the same key returns the old value or the default. The stored check is also computed without the new values, so the next launch can report the data as tampered. The game relies on these values reading back at once, for example the high score, stars and mute flag, and they must also survive a restart. Saved values should read back immediately on every backend, and the check should match what is actually saved.

Right now every getter goes straight to libGDX Preferences. saveInt, setBoolean and the array save call prefs.put* and then saved(), and saved() recomputes the check from prefs.get(). On the desktop backend a put is visible at once. Android's Preferences only show a saved value once it is flushed, so getInt and getBoolean return stale values between a save and a flush. The same goes for getArray, which uses prefs.contains and prefs.getString. check() reads prefs.get() at that point too, so it hashes the old set of values, and the check it writes disagrees with what the flush later persists. The next start then flags the store as tampered even though nothing outside this class touched it.

I could flush after every save. That would fix it, but it writes to disk on each small update, which gameplay code probably calls often, and it leaves reads depending on backend timing. I would rather keep a HashMap mirror of the values. It is loaded once from prefs.get() in the constructor, before the tampered check runs, so that check sees exactly what was on disk. Each save still goes to prefs for persistence, and saved(key, value) also puts the value into the map before recomputing the check. check() builds its TreeMap from the mirror instead of from prefs. It still drops the check entry and still returns 0 for an empty store, so stores that never saved a check behave as before. clear() has to empty the mirror as well as the preferences.

Reads then come from memory. A small get(key, defValue) helper returns the default when the key is absent, and getInt and getBoolean cast its result. For the array I store the same joined string in the map that goes into prefs, so getArray can split it the same way. getArray declares a local int[] named values that shadows the new field. The containsKey lookup and the string fetch come before that local is declared, so they reach the field, but I need to keep that ordering in mind. Other callers of DataManager should probably still get a look to confirm none of them relies on reading prefs directly.

A test should run on the Android backend and save something such as the high score, stars or mute flag. It should read the values back straight away, then restart the app and check that they persisted and that the store is not reported as tampered. The new Intro tests cover this: they set a high score and stars, restart, and check the labels, and they check that the mute flag survives a restart.